Several activities and helpers use misleading or redundant local and parameter names. Examples are a flag called isPlaying that actually controls a progress bar, message1/message2 for a message and its button text, and a copy variable that adds nothing. Rename them to say what they hold, without changing any behaviour, so the code is easier to read and maintain.

In RegisterOneActivity, the one-argument showMessage copies content into a local called message before passing it on. That local adds nothing. The four-argument overload takes a boolean named isPlaying and forwards it unchanged to MyApplication.showMessage. Judging by the helper's use, that flag probably decides whether a progress bar is shown, so the name misleads anyone reading the callers. I'll drop the redundant local and pass content straight through. I'll also rename the parameter to showProgressBar. The forwarded value and call order stay exactly as they are.

This is part of a naming cleanup across the app. RankingCarInfoActivity gets message/okText instead of message1/message2. MyCarDataActivity renames context, resultCode and brandNumber. Smaller renames go in MyCarDataReceiver.Data, RecordsAdapter and CarInfoActivity. I'm choosing local renames over reworking the helpers' signatures, because that keeps the risk to zero. There is nothing new for a test to check. It is enough that everything compiles and the dialogs look and behave as before.